The checkout entry screens (guest e-mail and the guest's address list) cannot report back when they are shown inside the app's feature container, so the guest's choices go nowhere. The container should take these callbacks so checkout can start normally from there.

Today MainActivityContainer only extends BaseActivity. It holds the CartPreferences and shows a feature with a toolbar that has a back arrow, the feature's name and a cart button. It does not implement the baselib ActivityCallback interface. Screens that report to their host through that interface probably do so by casting the activity. Inside this container the cast would fail, or the report would be skipped, so a checkout flow hosted here stalls.

I will make the container itself implement ActivityCallback. The other way would be to give every fragment or dialog its own listener, which spreads the wiring around. Putting it on BaseActivity would affect every screen, and I have not checked that. I still need to look at what ActivityCallback declares. Each of its methods must be filled in on the container: passing results through, refreshing the cart count, or closing where that fits. The Robolectric checkout tests should confirm that the guest's e-mail and address choices reach their destination. A valid e-mail should finish the activity with RESULT_OK and return the e-mail and the payment amount.